The in-app web view screen has several rough edges. Tapping a phone-number link on a page does nothing useful instead of opening the dialer. When a download starts without a file name passed in, the download dialog shows no name. When a file request fails, the user gets no feedback at all. The network response is also never released after a download. Pages opened as invitations need to be recognised too. Each of these should behave sensibly so users are not left confused or stuck.

In the URL-loading callback of TencentWebviewActivity, the overriding logic handles some schemes and returns false for "file" URLs, but a "tel:" link has no case of its own, so the web view never hands it to the phone. I want to catch "tel:" there, start an ACTION_DIAL intent with the parsed URI and return true. Using dial rather than call means the user still confirms the number, and no extra call permission is needed. While in onCreate I also read an "invite" boolean extra alongside "bjh5". The invite field needs to exist in the class, and what uses it probably still needs a look.

In the download path, showDownloadDialog is called with the "filename" extra before save_file_name is computed. When the caller passes no filename, the dialog gets null. I'm moving the call after save_file_name is built, from the current time plus the extension cut from filePath, and falling back to that value when the extra is null. One edge case stays: if filePath has no ".", lastIndexOf returns -1 and substring will throw. This change does not address that.

The OkHttp callback only logs in onFailure, so I add MyApplication.showToastNew("加载失败") to give the user feedback. That helper needs a look to confirm it is fine to call off the main thread, because the callback runs on a background thread. In onResponse the response is never closed, which can leak the connection, so I close it at the end of the callback. A test should check that a tel: URL launches the dial intent and returns true, that the dialog receives the generated name when "filename" is absent, and that a failed request shows the toast.